Several fields in the board canvas carry names that don't match what they hold, which makes the class hard to read and maintain. One holds the result-screen button choice but is called touchState. The start/continue banner is whotImage. The draw-result image and its random index are paintImage and paintImageIndex. The turn-indicator images are edu, and the coin art is cardImages. I'd like these renamed so each name says what the field is, with the comments that refer to them updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup.

The canvas keeps several private fields whose names mislead. The comments already state what each one really is. touchState is described as "Button chosen on the result screen: 0 = play again, 1 = home, -1 = none". It is written in the pointer-press and pointer-release handlers for state 4 and read in run() to choose between startGame() and going home. It has nothing to do with touch state in general. whotImage holds either touchToStart.png or touchToContinue.png and is drawn when the state is 5. paintImage is loaded from draw.png. paintImageIndex picks among the three won and lost images. edu holds playerTurn.png and mobileTurn.png. cardImages holds the two coin images, indexed by a coin's imageIndex.

The names are poor, and the useful meaning lives only in comments beside the declarations. The fix is to rename the fields to match those comments. I'll use resultChoice, promptImage, drawResultImage, resultImageIndex, turnImages and coinImages. I'm picking names that describe content rather than adding more explanatory comments. Every read site, such as g.drawImage(edu[turn], ...), would otherwise still read as noise. Another option is to keep the names and split the banner into two fields. That would change the width-based loading logic in loadContinuePrompt and startGame, which checks widths 529 and 457. That is a behaviour change, not a rename, so I'm leaving that logic alone and only renaming the field it tests.

Every use has to move together. For promptImage, that means both loader methods and the state-5 paint. For resultImageIndex, it means the random assignment in the state-4 setup and the four won/lost draws in the result paint. drawResultImage is used at its load and at the equal-tallies draw. coinImages covers the loading block and both coin draws, including the one for the selected coin on top of its marker. turnImages covers the loading block and the computerOpponent turn banner. resultChoice covers the press handler (0 or 1), the release handler (-1 when pendingInput stays 0) and the check in run().

Some comments name the fields and need updating too. The comment about turn needing to be 0 or 1 names edu. The press and release comments in state 4 name touchState. The inline declaration comments can stay as they are, since the new names now agree with them.

Edge cases are limited because this is a rename. All the fields are private, so nothing outside the class can reference them directly. The exception is soundPlayer, which is package-visible, but I'm not touching it. Reflection or serialization by name is probably not in play in this kind of canvas code, though a quick search of the project for the old identifiers would confirm it. Comparisons, indices and constants stay identical. That includes the 25- and 50-frame grace checks, the pendingInput value 53 and the Math.abs(random.nextInt() % 3) index.

The test I'd want is behavioural equivalence. On the result screen, pressing and releasing play-again should restart via startGame(). Home should take the other branch. Releasing elsewhere should reset the choice to -1. The start and continue banners should still swap correctly based on width. The turn banner and coin images should render as before. The project should compile with no remaining reference to the old names.